Rewarded videos currently pay out even when the user leaves them early. In the daily tasks, the video task and the open-red-packet task both hand out their red packet after the user presses Back partway through the video. The same happens with the landing red packet popup and with a lottery red packet. A rewarded video that is closed before its reward should earn nothing. The dialog that launched it should stay open, and the balance, or the gold won, should stay unchanged. Without this, users can collect rewards without watching. Tests should show that leaving early pays nothing and that watching to the end still pays.

The dialog-backed ad path, AdDialogFragment, passes every ad event through to its callback. Its showForResult gives the closing event, CLOSE or ERROR, once. Callers such as MoneyTaskDialog and RedPacketFragment probably treat CLOSE as "watched" and pay out. Pressing Back on a rewarded video probably closes it with CLOSE even though no REWARD came first, so the payout happens anyway. That is the cause.

I want to fix this once in AdDialogFragment rather than in each caller. Every caller would otherwise need its own REWARD tracking, and any that already treat ERROR as "nothing paid" get the behaviour for free. I'll keep a rewarded flag that becomes true when REWARD is seen. When CLOSE arrives without a reward, and the position's type in CoreManager's ad config is "video", I'll report ERROR instead. Interstitial or other ad types must still close normally, which is why the check is limited to the video type. I'll also add isRewarded() for callers that need to ask directly. The class comment and the showForResult comment need updating to describe the new outcome. I still need to check each caller's handling of ERROR to confirm it leaves the dialog in place and does not pay.

For tests, AdTestSupport needs a tapAndLeave helper. It clicks the view, idles the looper, asserts that the latest dialog is showing the rewarded video, presses Back, and idles again. In this test class, a shared check uses it before the normal tap for both the video task and the open-red-packet task. The check asserts that the same dialog is still shown and that money is still 66.01. The normal tap that follows then confirms that a fully watched video still pays. The landing popup and lottery tests get the same kind of check.